Code that needs to run something on the main thread, such as the playlist player's thumbnail loading, imports the `app.util` helpers directly, and each file does it its own way. The helpers should be reached through one shared entry point instead. Behaviour must not change: thumbnails still load on the main thread.

Today `PlaylistPlayerViewModel` gets the playing item's details from its subscription. For each one it posts the duration and thumbnail URL, when present, to LiveData, and when there is a URL it then calls `runOnMain { loadThumbnail(url) }`. That hop matters because the Picasso load it starts has to begin on the main thread. `ThumbnailTarget`, `ToastWrapper`, `LiveSessionSocketListener` and `PlayerFragment` are moving to the same shared `ug` class. That class's `c(Function0<?>)` simply forwards to `Extensions.runOnMain`. So switching this call site to `ug.c { loadThumbnail(url) }` keeps the behaviour and makes the imports consistent.

One edge case is overloading: `ug.c` also has `(View, Boolean)` and `(String)` forms. A trailing lambda can only match the `Function0` overload, so the call stays unambiguous. The `postValue` calls stay as they are. The other helper imports in this file still need a check against `ug`. A test should check that emitting an item with a thumbnail URL still triggers `loadThumbnail` on the main looper, and that the URL is still posted.